The article detail screen reports collect, share, like, open and close events to the analytics backend. Each call passes a bare string code: "5" when the article has a video and "3" when it does not. The same kind of magic number is repeated across the other detail screens for pictures, live streams and special topics. The video player setup also passes a literal 0 for its screen mode. Readers cannot tell what these values mean, and a typo could send an event under the wrong content type without anyone noticing. I want each content type and the player mode referred to by a readable name, with the values sent staying exactly the same.

Right now ArticleDetailActivity picks between "5" and "3" based on hasVideo at five reporting points: collect, share, zan, open and close. Each point repeats the same if/else with string literals. mVideoPlayer.setUp also gets a plain 0 as its second argument. Nothing in the file says that "5" means video, "3" means a normal article, or that 0 is the normal windowed screen mode. The other detail activities have the same problem with "4" for pictures, "6" for live and "7" for topics. The cause is not a behavioural bug. Knowledge that belongs in one place is spread as literals across many call sites.

I'll name the codes in OperationUtil itself, next to the methods that consume them. I'll use ACTION_VEDIO, ACTION_NOMAL_ARTICAL, ACTION_PIC, ACTION_LIVE and ACTION_TOPIC, which keep their existing spelling for consistency with the rest of the codebase. Every caller then reads OperationUtil.ACTION_X. For the player I'll use JZVideoPlayer.SCREEN_WINDOW_NORMAL, which probably already exists in the player library, instead of inventing a local name. That constant still needs a look to confirm it equals 0, since any other value would change how the player lays out.

I could introduce an enum or change the OperationUtil method signatures. That would ripple into every call site and the request-building code for no gain. String constants leave the signatures and the wire format untouched. The hasVideo branching stays as it is. I could collapse each pair into one helper that picks the code, but that is a separate cleanup, and keeping the branches makes this change purely mechanical.

The constants must hold exactly the strings that are sent today, "3", "4", "5", "6" and "7", or the backend will misclassify events. The edits also have to cover LiveDetailsActivity, SpecialTopicActivity and PhotoDetailForSingleActivity, plus any remaining setUp(…, 0, …) calls. Reporting order relative to the null checks, such as share firing before the mNewsContentEntity check, must stay where it is. A test should assert each OperationUtil constant's literal value and that SCREEN_WINDOW_NORMAL equals 0. It should also check that the article screen still sends "5" with a video and "3" without one for each action.